The download screen's tests only cover a clean download and parse of a paper. Two behaviours that pupils rely on have no coverage. First, a paper package already on the card can get damaged and stop matching the server's MD5. Opening it should then not start the paper: the stale record should go, and the pupil should be offered a fresh download that actually completes. Second, listening-and-speaking papers are for members. An unpaid pupil tapping download should get the membership prompt, and no paper address should be requested from the server. Both should be pinned by tests against the stub server.

Today this test class logs in, downloads a paper of book 801 from the stub server and checks what the app's XML code makes of it: group descriptions, blanks and timed events. Nothing exercises what happens afterwards, when a downloaded paper is opened again, or what happens when the pupil has no membership. Both paths run through TestDownLoadActivity and its list rows. That makes this class the natural home, and it keeps the same intent setup with `exam_book` and `type_exam` that the existing flow uses.

For the damaged package I want the real download to finish first. So I tap `fly_download` on row 0 and wait until `mDatabaseHelper.hasExamInfo("10001", "801", "9001")` is true. In that wait I keep calling `ExamRig.row`, which probably keeps the adapter's views refreshed while the download runs. Then I fetch the ExamInfo, open the file at `examDir`/`examName` in append mode and write three extra bytes. That is the cheapest way to make the package stop matching the server's MD5 while leaving it present on the card. Deleting the file would test a different path.

Opening the row has a catch: the rows guard against double taps on the wall clock. So I wait out that guard, the same 3600 ms the new listening tests use, before calling `performItemClick`. The outcome I want pinned has three parts. A dialog appears that carries `tv_jixutixing`. No activity is started, so `getNextStartedActivity` returns null. The exam record for 9001 is already gone from the database. I then click `tv_jixutixing`, which is the re-download button, and wait until the record is back with `downloaded == 1`. This proves the recovery completes, not just that it is offered. Checking the dialog through ShadowDialog is why I need that import. Waiting on a lookup of the view, rather than on the dialog alone, avoids matching some unrelated earlier dialog.

For the membership gate I do not pay for the pupil. The new speaking tests call `setPaid(..., false)` in their teardown, so unpaid is the state I can count on. I open book 802 with `type_exam` "2". Before tapping download on row 0, I count the `getExamUrlV6` calls the stub server has logged. After a short wait I check that the count has not moved. A count delta is better than asserting zero, because the server is shared across tests and its call log probably accumulates. I then assert that the latest dialog is showing and holds `vip_btn`. I print the `tv_content` text instead of asserting it, because the exact wording is not something I want to freeze yet. That line is diagnostic only.

The class also needs the media player shadow in its `@Config`, matching the other paper tests. Re-downloading and opening paths may touch audio, and the real player would not behave under Robolectric. The existing test is unaffected by adding it.

Two edge cases need care. The first is the timeouts. Downloads get 15 seconds and lists 10, in line with the existing waits. The second is test order against the shared stub server. The damaged-package test relies on 9001 not being present already, or at least on being downloadable again. If state leaks between tests, the `hasExamInfo` false assertion after the check is what would catch a record that was never cleared.